The app's LRU caches use an unclear single-letter cache type whose methods (b, c, d) say nothing about what they do. The caches in the page slider, newspaper catalog, highlights, publication view model and expiring cache should use the standard AndroidX LRU cache instead, so the code is readable and maintainable.

Today every cache field is typed as s.e_2 and built with a max size (32 for the page slider, 16 for newspapers, 10 for ExpiringCache, 4 in PublicationViewModel, and so on). Callers use it through the opaque names c for put, b for get and d for remove. In the dispatcher's released-entry sweep, I copy cache.snapshot() into a LinkedHashMap under the cache lock. I then call d on the live cache for each released PageEntry. The comment there even names cache.d, which tells a reader nothing. Since the class already exposes snapshot() and takes a size, I am swapping in androidx.collection.LruCache with the same sizes. I am not wrapping the old type, because a wrapper would keep the odd naming alive.

The sweep logic stays the same. It still walks the snapshot, not the live map, so removing entries during the loop is fine, and only the call becomes remove. The synchronized blocks on the cache object stay as they are. LruCache locks internally, but the snapshot-then-remove sequence still needs the outer lock to be atomic. Every field declaration and every c/b/d call site across the project has to move together, including in files I still need to check. A test should pin down that released entries are evicted from PageSliderLoader.cache and collected, that unreleased ones remain, and that ExpiringCache still drops expired entries on get.